The tab pager code is hard to read. Its locals and parameters have meaningless names like `f`, `obj`, `i` and `i2`, and it has a redundant temporary. It should read clearly with descriptive names and the same behaviour, so future maintainers can follow how pages are tracked and how scroll progress is reported.

In the adapter, `getItem` calls `fragmentFactories[position]()`, stores the result in `f` and returns `f`. The temporary adds nothing, so I return the factory call directly. `instantiateItem` calls `super.instantiateItem`, keeps the result as `obj`, puts a `WeakReference` to it, cast to `BaseTabFragment`, into `pageRefs[position]`, and returns it. I rename it `item`. The `as BaseTabFragment` cast and the weak-reference bookkeeping stay exactly as they are, because a null or collected entry is already handled downstream in `onPageSelected`.

The same cleanup goes into the listener. I rename `i`, `f` and `i2` to `position`, `positionOffset` and `positionOffsetPixels` to match the `ViewPager` callback contract, and I keep the `position + positionOffset` progress arithmetic unchanged. Nothing changes at runtime, so no new test is needed. The existing checks, that selecting a page calls `onPageShown` on the tracked fragment and that page 1 a quarter of the way toward page 2 reports 1.25, should still pass unchanged.